The display ad renderer still refers to the old SDK status holder and the old accessor for an ad's HTML. The ads core has renamed both: the state container and the ad content accessor, which now covers markup in general. The renderer has to follow those names so the module compiles and still loads ads and reports click errors correctly.

The renderer loads a display ad by passing the ad and its getHtml() content to AdWebView.loadAd. When a click handler throws, it reports the throwable through CriticalErrorManager.notifyError with the ads state taken from SdkStatus.Ads.state, then returns true whether the click was handled, dismissed or failed. The core API this depends on is being renamed. The status holder becomes AdsSdkState, with the ads module state reached as AdsSdkState.Modules.ads. DisplayAdvertisement exposes its content as getMarkup() rather than getHtml(). Until the renderer follows, it will not build.

This is a rename only, so I keep every call site the same and swap in the new names: the import, the loadAd argument, and the notifyError state argument. I do not keep shims for the old names. Other renderers and other users of SdkStatus or getHtml probably need the same update, and I will check them. A test should confirm that loadAd gets the ad's markup and that a throwing click still reports with the ads module state and returns true.